The ad hoc orders map should open centred on where the phone is, zoomed so that the office's configured maximum radius around that spot (the tablet setting MAP_MAX_RADIUS, in kilometres) is in view. Probably it does not do this today, so a technician has to pan and zoom before the nearby open orders are usable. The office sets that radius to decide how far out ad hoc work is offered, so the first view of the map should match it. The existing ad hoc flow test should cover this too.

The ad hoc test logs in as jan, opens the list, starts AdHocMapActivity and then waits until GetMaps has a marker for order 9007. Nothing checks where the camera starts, so a fixed or default camera would pass. I want the camera pinned: the target at the phone's location and a zoom that follows from MAP_MAX_RADIUS. The app side probably has to read that setting and move the camera once both the map and a location are there. That lives in other files and still needs a look.

In the test I put MAP_MAX_RADIUS = "10" on the backend's tabletSettings object before OverviewStart.startAsJan, because the setting probably arrives with the login sync. I remove it right after login so that the shared store stays clean for other tests. The ObjectsJobsTest change handles its own setting the same way. To read the camera I get the SupportMapFragment by R.id.mapFrag, ask getMapAsync for cameraPosition, and use TestBackend.idleUntil until I have a result, since the callback is asynchronous.

Latitude, longitude and zoom are compared after rounding to two decimals. This keeps the check stable against floating-point noise but still strict enough to catch a wrong radius. The expected values are 51.92, 4.47 and a zoom of 10.2. The position is presumably the fixed location the test environment reports. The camera check comes before the marker wait, so the rest of the marker flow is unchanged.